The id-plus-value wrapper for grilling sessions is called IdValuePair. The name reads like a generic tuple and does not say that it is a value carrying its identifier. We want one clearer name for this concept, used the same way across the repository, presenters, views and the session loader. That makes the code that passes sessions around easier to follow.

Today GrillSessionLoader.loadSessions takes a list of IdValuePair<String, GrillingSession>, and loadSession takes one IdValuePair with an optional photo reference. Both read only session.value to build the subtitle and the view model. The same wrapper type goes through FirebaseGrillRepository's loaders and saveEntry, the toFirebaseSessionPair extension, BaseGrillSessionsPresenter.combine, the temperature chart presenter, and the details and history views. The rename is a plain type change: swap the import and every signature to WithId, keeping the same two type parameters and the .value access. No behaviour changes: loadSessions still passes a null photo, and the mapping comments stay accurate. I am not adding a typealias for the old name, because that would leave two names for one concept.

What else has to change: the type declaration in the repository package and every implementer or caller of ReadingStore. Other files change with this, and those I have not checked still need a look. The compiler is the real check. Existing loader and presenter tests should only need their constructions updated, and should still pin down that the id and value come through unchanged.